Each sender-app network task hardcodes its own full endpoint URL. The hosts already disagree, and the GCM test endpoint uses plain http. Repointing the app at another server means editing every task by hand. Endpoint addresses should be defined in one place so they stay consistent and are easy to change.

Right now GetBiddersTask's getCalledUrl returns a literal full URL for the bidder list-by-package endpoint. Its siblings do the same: SubmitPackageTask, DeletePackageTask, StartDeliveryTask, BidderAcceptedTask, GetReceiptTask, the account, payment and register tasks, and the GCM test sender. Those literals already point at more than one host, so any server move means hunting down strings. I'll add a sender-side constants class holding named URLs and have every task return the matching constant. Each task keeps its getCalledUrl override and only changes what it returns. RegisterTask's email/Facebook branching and its exception for other login types stay as they are.

I prefer static constants over building URLs from a base plus path inside each task. The paths themselves don't change, and constants keep every full address easy to read in one spot. Which host each constant should use, including the mismatched ones and the http one, needs an explicit decision when filling in the class. Other tasks not in this set still need checking. A simple test should assert that each task's getCalledUrl equals its constant and that none is empty.